The search results adapter handles its footer "view all" tap only inside an inline lambda, so nothing else can trigger that behaviour without a real view click. Shared click dispatchers need to reach it from outside. Its item-click wiring also has to follow the adapter's property-style listener.

Right now, binding a section in SearchQueryResultsAdapter wires the inner searchAdapter through a setItemClickListener call. The footer view's click lambda directly invokes viewAllClick with the whole section, including items beyond the two shown. That logic lives only inside the closure. Other adapters in the project are moving the same kind of tap handling into static companion functions so a multi-target click listener can dispatch by case. This one is probably case 7. So I'll add a companion onItemClick(adapter, section, view), marked @JvmStatic, that invokes adapter.viewAllClick, and have the footer lambda call it with the current section.

The inner adapter apparently now exposes itemClickListener as an assignable property, as GlobalSearchActivity does too. So I'll assign the lambda instead of calling the setter. I'll keep the card-click body unchanged. The view parameter is unused but matches the shared signature. The behaviour has to stay the same: with a null viewAllClick nothing happens. A test should check that onItemClick passes the full section, not a truncated one, and that a footer click calls it.